The observer's cases 2 and 3 declare locals with the unclear type el.b_2, although they hold the date formatter TransactionHistoryDetailFragment.t0. That hides what the value is. The declarations should name the formatter's real, readable type, with the observer behaving as before.

In cases 2 and 3, FunctionObserver reads TransactionHistoryDetailFragment.t0 into a local typed el.b_2. It then checks that function is not null and calls invoke(o). The local is never used afterwards. The type name says nothing about the value. The field is a threeten DateTimeFormatter, so the locals should be declared as org.threeten.bp.format.DateTimeFormatter. This matches the same cleanup elsewhere, such as RefundHistoryActivity.DATE_FORMATTER in ClickHandler.

I could delete the unused locals instead. I keep them and change only the type, because reading the static field may trigger class initialization. I don't want to change behavior in a cleanup. I still need to confirm that t0 is declared with the threeten type in TransactionHistoryDetailFragment, or this won't compile. A test should pin down that cases 2 and 3 still reject a null function and still pass o straight to invoke.